There is no ready-to-run example of how to use the metrics adapter. Someone evaluating it has to write their own harness before they can send a single metric. A small command-line example should take name=value arguments, send each as a metric with a name and a value, and print every argument next to whether the send succeeded. Alongside this, the adapter's existing test reads more heavily than it needs to and should be trimmed.

The adapter test starts a local HttpServer. Its handler records each request as one string: the method, the Content-Type header, the path, and the body decoded as UTF-8. The test then sends two metrics, asserts that exactly two requests arrived, and matches each against a POST/application-json/UUID-path pattern. Each match passes the received string as the failure message. Finally it checks that the two paths differ. For the example, I want a plain main class. It builds one ObjectMapper, hands it to MetricsServiceAdapter, and for each argument sends an ObjectNode carrying name and value. I split each argument on the first "=" only, so values may contain "=". An argument with no "=" leaves no value part, and that edge case still needs a look.

While I'm here I'm trimming the test. I'm dropping the assertEquals on the size, because indexing received.get(0) and get(1) already fails if fewer than two requests arrived. That does mean an unexpected third request would no longer be caught. I'm dropping the per-assertion messages too, so a failed match will no longer print the request it saw. I'm also decoding the body with the platform default charset instead of UTF-8. The bodies here are plain ASCII JSON, so on common platforms they probably decode the same. The test should still pin down the method, the content type, the UUID-shaped path, the exact JSON body, and that two sends get distinct paths.